Every loading spinner in the app is built by passing the bare number 100 as the spin direction to the ACProgressFlower builder. Nobody reading the call can tell which way that spins or whether it is a value the library accepts. The direction should be stated plainly and consistently across all screens.

Each screen's showProgressBar (and the onPreExecute in ForgotPwdCreateActivity's background task) builds an ACProgressFlower with direction(100), white theme color and dark gray fade color. The 100 is a magic number. It only works if it happens to match one of the library's internal direction values. Nothing at the call site says it means clockwise, and a library update could change that mapping. The library exposes named direction values in ACProgressConstant. Using ACProgressConstant.DIRECT_CLOCKWISE reads clearly and ties us to the library's own definition.

I'd rather import that named value in each file than define our own shared constant or helper. A wrapper would still carry the same unexplained literal. The edit touches each activity using the pattern: IFFT_Form_entry, LsEntryPhonecallActivity, DbUtilitiesActivity, VisitEntryActivity, MyScheduleTable, MyPhonecallScheduleTable, ForgotPwdCreateActivity and one more. Each needs the import. If 100 is the clockwise value, as I expect, the behavior stays the same. A quick visual check that the spinner still spins the same way is enough.